The chat room list adapter carries small bits of leftover noise. It imports Ion's `Builders` class but never uses it, and it casts the result of `findViewById` to `View` when the result already is one. This cleanup removes both, along with similar lint noise in the other adapters, so lint and IDE warnings stay meaningful. Behaviour must not change.

In `ChatRoomAdapter`, the `com.koushikdutta.ion.builder.Builders` import is probably never referenced. The class works through `Ion`, `FutureCallback` and `ProgressCallback`, and those imports stay. Before I drop it, I still need to search the file for any mention of `Builders`. In `getView`, the line divider is fetched with `(View) convertView.findViewById(R.id.lineMessage)`. That cast is redundant because `findViewById` already returns a `View`. The other casts, to `TextView`, `ImageView`, `LinearLayout` and `FancyButton`, narrow the type and must stay.

I am taking only these two items out and not rewriting the view lookup. A holder pattern like the one in `AdapterTugasMahasiswa` would be a real behavioural refactor, and that is outside the scope of a warning cleanup. `AdapterTugasMahasiswa` gets the same treatment: its unused `Builders` import goes, and the qualified `AdapterTugasMahasiswa.ViewHolder` references become plain `ViewHolder`. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and unchanged rendering of the chat rows are enough.